The generated view-binding classes in the main UI module, including the goods-trade update screen, do not build. They import CallSuper and UiThread from a bare `annotations` package, and they look up every view through `R.ViewId.*`, which does not line up with the resource ids the app's R class exposes. Until this is fixed, the screens cannot be compiled or bound. The bindings should resolve against the standard AndroidX annotations and the project's real view ids. Field assignments, click handlers and error messages must stay exactly as they are today.

The binding for the goods-trade update activity looks up each view by id and assigns it to a field on the target. Several views are also kept in local click-view fields and given a DebouncingOnClickListener: the time field calls clickMapAddress, the type row calls ontv_1Clicked, and the price text, publish button and stop-publish button call ontv_2Clicked, ontv_3Clicked and ontv_4Clicked. The cancel-publish button only feeds ontv_5Clicked and is never stored on the activity. Every lookup goes through Utils.findRequiredViewAsType, or through findRequiredView followed by castView for every view also stored on a field, with a quoted description for the IllegalStateException message.

The failure is in the references, not the logic. The imports name `annotations.CallSuper` and `annotations.UiThread`, a package I don't expect the project to provide. Every id is written as `R.ViewId.something`. Android's generated R class places view ids under the nested `id` class, so `R.ViewId` is probably unresolved, and why it was written that way is unclear. The other bindings in the module have the same two problems: the goods-trade publish screen, the ship-trade update screen, and the user module's LoginActivity binding, which imports `com.tordaro.mer.R.ViewId` directly. I will fix them all the same way so the module compiles as a whole.

The fix is to import CallSuper and UiThread from `androidx.annotation`, and to replace each `R.ViewId.x` with `R.id.x`. For the login binding, that also means importing `com.tordaro.mer.R` in place of the nested class. I considered a small hand-written `ViewId` holder that aliases the ids, but R is generated, and a parallel constant table would drift from the layouts. Migrating these screens to a different binding approach would rewrite the activities as well, which is far more than the build needs. A straight rename keeps every call site's structure the same.

Nothing about behaviour should move. The quoted description strings stay as they are, so the exception text naming each field is unchanged. The listener wiring, the saved click views and the argument passed to each handler also stay put. One detail needs care: tv_goodspub_con is bound as an EditText despite its tv prefix. The layout behind R.id.tv_goodspub_con must actually declare an EditText, or the cast fails at bind time. The same goes for every id: it has to exist in the layout this activity inflates, since all the lookups are required ones. I will check that the layout files define ids spelled exactly as used here, including the unusual `btn_goodspub_canclepub`. I will also check that the androidx.annotation dependency is on the module's classpath.

The bind code is only part of what has to change. Each binding's unbind method probably clears listeners through the saved click views, and it still needs a look to confirm it carries no leftover ViewId references. The same sweep applies to the remaining binding classes in the project that follow this pattern, so I'll search for every `ViewId` and `annotations.` occurrence rather than fixing files one at a time.

A test should inflate the update screen's real layout and construct the binding against it. It should assert that every bound field is non-null and has the declared type, tv_goodspub_con as an EditText in particular. Clicking each registered view should reach the matching handler, with the clicked view passed to the handlers that take one, and a click on the cancel button should reach ontv_5Clicked. After unbind, the stored views should no longer dispatch to the activity. A check that a missing id still raises IllegalStateException with the field name in the message would lock in the error text.